Several composable lambdas are typed against scope receivers that are not the real Compose foundation scopes, such as `GridItemScope`, `ButtonScope` and `MenuColumnScope`. The grid item lambda and its siblings should use the actual foundation scope types, so the casts match what Compose passes and the code compiles and runs against the real library.

Right now `GridItemContent.itemContent` takes a `GridItemScope`, and the generic `invoke` casts its first argument to that same type before forwarding. The lazy grid's item callback is supposed to receive Compose's `LazyGridItemScope`. If it really passes a `LazyGridItemScope` and `GridItemScope` is not a supertype of it, the cast would probably fail at runtime, or the class might not resolve at all. The same mismatch shows up in other files: `ButtonRowScope` and `ButtonScope` stand where `RowScope` belongs, `MenuColumnScope` where `ColumnScope` belongs, `ListItemScope` where `LazyItemScope` belongs, `BoxContentScope` where `BoxScope` belongs, and `DefaultRowScope` where `RowScopeInstance` belongs.

I'll change the parameter type and the cast together, because if only one of them changes the two disagree. The dirty-bit logic and the `UnitValue` return stay as they are. I also need to check that this file imports `LazyGridItemScope`. A test should compose a lazy grid with several items and confirm each item renders and that the click reaches `onItemClick` without any cast error.